Several screens pass raw numeric resource IDs, such as 2131493389 for the "load failed" tip, to Tip.show and similar calls instead of referring to resources by name. These literals are unreadable, and they silently break whenever the generated resource IDs shift. The request is to have every such call point to the named resource, so tips keep showing the intended text after any rebuild.

In ZoneTopicLogic, Tip.show receives the literal 2131493389 in three kinds of places. One is the no-network guard before opening a topic. Another is the refresh failure path, which calls showError when zoneTopicEntity is empty and showData otherwise, and shows the tip either way. The last is the load-more failure, which calls listView.onBottomActionFailed. That integer only matches the load-failed string while aapt happens to assign the same ID. Once resources are added or removed, it can point at some other string or at nothing. I'm replacing it with R.string.load_failed_tip, which needs the app's R imported, because the file imports nothing from R yet. I'm swapping the reference and not adding a helper: the call sites are plain Tip.show calls, and a wrapper would only hide them.

Other classes need the same fix, including BaseUserListActivity, FansActivity, the group member dialogs and CommonLoadingBackLocation. Some of those literals are layouts or drawables (R.layout.activity_user_list, R.drawable.loading_location_icon), so each one has to be matched to the correct resource type. I should confirm load_failed_tip exists with the expected text. A useful check is that each failure path still shows that string and that the build has no remaining raw 2131xxxxxx literals.